The restaurant menu filtering misbehaves in two ways. After the menu is refreshed through updateItems, the next filter or search pass rebuilds the list from the menu the adapter was created with. Items that were added or changed disappear, and removed ones come back. Also, when a search term is typed while a veg, non-veg or drinks filter is on, the type filter replaces the search. Every item of that type shows, whether or not it matches. Filtering should use the latest menu, and search and type filters should combine.

Right now filterItems clears shownItems and walks over items.orEmpty(), which is the constructor's list. updateItems fills shownItems with the new list but then calls filterItems, which throws that away and rebuilds from the stale constructor items. So the refresh never takes effect. The fix is to keep the most recent full list in a private field, allItems. It starts as items.orEmpty() and is set in updateItems before filtering. Then filterItems iterates allItems. I'm keeping it as a separate field rather than reusing shownItems, because shownItems is the filtered view and each pass has to start from the full menu. The doc comment needs rewording to match.

The second bug is that a single allow flag is reused. The search result is written into allow, and then each active type check assigns allow outright, so the search match is lost. The existing comment even says the type filter "replaces" the search. I'll split this into two flags. allow handles the type filters and starts true only when none of them is on. matchesSearch starts true and is set from the name or keyword match when the query isn't blank. An item shows only when both hold. A blank query then leaves matchesSearch true, so the type filters behave exactly as before with no search.

Tests should cover three things. First, after updateItems, a filterItems call reflects the new list and not the constructor list. Second, with vegOnly on and a query set, only vegetarian items whose name or keyword matches appear. Third, a blank query with no type filter shows everything.